The app list can crash when its backing list of apps is missing or holds empty slots. Asking for the item count with no list loops back into itself, and binding a row trips over a null entry. With no list the adapter should report zero items, and it should skip null entries without failing.

Today getItemCount catches a NullPointerException and answers by calling getItemCount again. If the cause is that apps itself is null, the retry hits the same exception every time and recursion runs until the stack overflows. In the catch block I check for a null apps and return 0, which is the honest count for an absent list. I keep the existing retry for the other cases. Presumably the list was just being swapped, though I should look again at whether that retry is still needed at all.

The loop that maps position i to the filtered app reads apps.get(index).passedFilter with no null check, so one null element throws. I treat a null element as not passing the filter, so it never counts toward filteredIndex. Tests should check that a null list gives a count of 0. They should also check that a list with nulls mixed in resolves positions to the correct non-null apps.